When a coroutine started through the base view model's launch helper is cancelled, for example because the screen closes, the cancellation is treated like an ordinary failure: it gets logged and a "Fail:" message is shown. Cancellation should end quietly, with the loading indicator dismissed and no error message.

The helper in InnerBaseViewModel shows loading when showLoading is set, runs block() inside a try, and catches Exception by logging it and calling showMessage("Fail: $e"). CancellationException is itself an Exception, so cancelling viewModelScope or the returned Job lands in that generic branch. The user sees a bogus failure for a normal lifecycle event, and the handler also swallows the cancellation instead of letting it propagate. Coroutine cancellation is meant to travel upward, so swallowing it is wrong.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It hides the loading indicator when showLoading is true and then rethrows. I hide loading there explicitly because the rethrow leaves the function and skips whatever the generic path does afterward. I still need to check how loading is dismissed after the try and whether any finally already covers it. A test should cancel the job mid-block and assert that no message is shown, that loading is hidden, and that the job ends up cancelled.